Image loading in the card holders and fragments goes through throwaway local Picasso variables. In one place the fallback Picasso is the main instance but the variable is named as if it were the queue. The code should call VallaNex.getPicasso() and VallaNex.getPicassoQueue() directly, leave loading behaviour unchanged, and drop the imports that are no longer needed.

In CMECardHolder the banner load checks that VallaNex.getPicasso() is non-null. It then stores VallaNex.getPicassoQueue() in a local called queuePicasso and loads the URL with the "cme_tag" tag and a placeholder. The error callback swaps "maxresdefault" for "mqdefault" and declares a second local, also called queuePicasso, but this one holds the main instance from VallaNex.getPicasso(). That second name tells the reader the wrong instance is in use. Neither local does anything beyond a single call, and they are the only reason the Picasso import is there. WebinarInfoFragment has the same one-use local, and its onCreateView holds the inflated view in a variable only to return it.

I'll chain straight off the getters, so the name can no longer hide which instance is used, and then drop the Picasso imports. Renaming the second local would also be an option, but that keeps the import and the extra line for nothing. The Callback import is still needed. Behaviour has to stay exactly as it is: the same instance per branch, the same tag, placeholder, target view and URL replacement. A check should confirm that the primary load still goes through the queue instance and the fallback goes through the main one. Other files probably follow the same pattern and need a look.